In the activity that lists an originator's ACH files, the field holding the list's adapter is called recyclerViewAdapterRecPaymentsNamesList. The name describes a recurring-payments names list, but the field holds a RecyclerViewAdapterOriginatorsAchFile that shows ACH files. Anyone reading the load, paging or empty-result code has to check the type to learn what the adapter shows. The field should carry a name that matches its type and purpose. Nothing about how the list loads, pages or clears should change. The goal is only that the code reads correctly for whoever maintains it next.

The activity keeps one private adapter field of type RecyclerViewAdapterOriginatorsAchFile under the name recyclerViewAdapterRecPaymentsNamesList. Every successful load assigns a fresh adapter to this field, built from showAchFilesList. The same block sets the adapter on rvAchFiles and registers an on-bottom-reached listener on it. Inside that listener, a post to rvAchFiles calls notifyDataSetChanged on the field. The empty-result branch clears showAchFilesList and notifies the field if it is not null before showing the "You don't have any ACH Files." toast. The behaviour is right. The name is the problem: it points readers to recurring payments, which is probably a leftover from a similar screen. Here it hides what the adapter actually holds.

I'm renaming the field to recyclerViewAdapterOriginatorsAchFile so it mirrors its class, which fits the naming style of the surrounding fields. A shorter name like achFilesAdapter would also read well. Matching the type name keeps it easy to search for and consistent with how the other fields are named. I'm not touching the loading logic, the startNumbers paging, or the choice to create a new adapter on each load. Those are separate concerns, and mixing them in would make a pure rename harder to review.

Every use has to change together: the declaration, the assignment, setAdapter, setOnBottomReachedListener, the notifyDataSetChanged inside the posted runnable, and the null check and notify in the empty branch. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss. The one real hazard is the null check in the empty branch, because the adapter may never have been created if the first load comes back empty. That check must keep guarding the same field it notifies, and it will as long as both spots are renamed. The lambda and runnable read the field rather than a captured local, so they also need the new name, and their behaviour stays the same.

No new test is really needed for a rename; a clean build shows that every reference resolved. If the screen already has tests, the cases worth keeping green are these: an empty first response shows the toast without crashing on a null adapter, and reaching the bottom still adds rows and refreshes the list.